Pages expose only their text objects today. A page's path and image objects cannot be listed, so callers cannot read a path's outline, its fill rule or an image's boundary. Listing a page's units by type, or all of them, should cover paths and images too.

Three smaller faults should go at the same time. Whole-word search treats a page's separate text objects as one run of text, so a word followed directly by another object never matches. Adding a bookmark to a page past the end is accepted. Saving after a page was only rendered must leave that page's bytes unchanged, so that its signature still verifies.

Today a page lists only text units. The layer content of a page also holds PathObject and ImageObject elements, and those are lost when the page is parsed. I want `OFDPage.list` to return them as graph units with their own type codes. Passing 0 should keep meaning every unit on the page, and passing `OFDGraphUnit.TYPE_PATH` or `TYPE_IMAGE` should narrow the list. A path unit needs its geometry: the AbstractData string parsed into a `GeneralPath`, and the Rule attribute mapped onto the path's winding rule. Even-Odd means even-odd, and a missing rule means non-zero. An image unit needs nothing beyond its boundary and type for now.

To compare paths in a test, a plain string form is easier than comparing `GeneralPath` objects. A `PathUtil.toString` that writes the winding rule first and then the operators with their coordinates lets a test assert the whole outline in one line. With java.awt numbering, non-zero prints as 1 and even-odd as 0, and the two test paths check exactly that. I would rather keep the OFD operator letters (M, L, B, C) in that string than the AWT segment names, so the expected text reads like the AbstractData it came from. The operators I cover first are M, L, B and C. Other operators in the OFD path grammar probably need the same handling, and the parser should not fail on data it does not yet know.

Whole-word search currently joins every text object of a page into one stream. "Hello" in one object followed by "World" in the next reads as "HelloWorld", so a whole-word search for "hello" misses page 0. The edge of a text object should count as a word boundary. The new expected result gains the page 0 match. Inside one object, "Helloworld" must still not match, and that case keeps the rule tight.

A bookmark's operator `add` should reject a page index past the last page and return false. Page 3 in a three-page document is out of range, so the test tries exactly that first. The check should probably also cover a negative index.

Saving is the riskiest part. Rendering a page reads its content, and a save that rewrites every page it has loaded alters bytes covered by a signature. Only parts that were really edited should be written again. A page that was only rendered should be copied through unchanged. The test renders page 0, edits annotations on page 1, saves and reopens. The first signature must still verify and the second must fail, because page 1's annotations changed. I still need to check which signature covers which page in the test document, since the test depends on that order.

The test fixture gains two PathObjects and an ImageObject on page 2, and that page keeps one text object, so the total comes to four. The tests should pin down the unit count, the two path strings with their rules, the image's type and its boundary height of 40, the new whole-word result, rejection of the out-of-range bookmark, and the two signature results after the save.